The parameter names in the screen-change code of the Applet class point readers the wrong way. The last integer, which every push and change carries through to the new screen, is called `OldScrLastTime`, though it is only a screen parameter. The second argument to `screenMake` is called `nextScreenId`, though callers pass 1 or 0 to say whether the screen is being loaded. The touch-area comment repeats that mistake, and some other names are misspelled or cryptic. I want names and comments that match what each value really does. Behaviour should stay exactly the same.

The screen-transition code passes a small group of integers through several layers: `screenPush`, `screenChange`, the `post*` helpers that send user events 111, 112, 115 and 116, `storeScreenPush`, `makeCanvasData`, and finally `screenMake`, which hands them to the canvas's own `screenChange`. The last integer lands in fields called `changeScreen_param` and `storeCanvas_param`, and it reaches `screenMake` as its `param` argument. Yet along the way it is named `OldScrLastTime`. Nothing treats it as a time or as a property of the old screen. It is just the parameter for the target screen, so I'll call it `param` everywhere, to match both ends of the chain.

The second argument of `screenMake` is a worse case. It is named `nextScreenId`, and the comment above the touch-area reset says drag positions are cleared "only when a follow-up screen id is given." The callers contradict that. `screenChange` passes the literal 1, and the fallback passes `canvasData.canvas==null ? 1 : 0`. So the value is a load flag: 1 when the canvas has to be built or reloaded, 0 when an existing one is reused. `makeCanvasData` calls the same value `stateState`, which says nothing. I'll name it `loadFlag` in both places. I'll also reword the comment to say the stored drag positions of the touch areas are cleared only when the screen is loaded, which is what `loadFlag > 0` really checks.

The rest are smaller fixes. `popCanvasStack(boolean resereFree)` has a typo, and the flag decides whether `freeResource` is called on the popped canvas, so `resFree` is clearer. In `storeScreenPush`, `preprt` and `oldScr_res` get stored into `storeCanvas_persistPre` and `storeCanvas_oldScreenResFree`. Naming them `persistPre` and `oldScreenResFree` makes each assignment read straight across. `screenPush` already assigns `oldScrComeback` to `changeScreen_oldScreenResFree`. I'll leave that name and the other first-position names alone to keep this change small.

I considered renaming the fields or the methods themselves, but that would touch every caller and the user-event dispatch. Parameter names are not part of a Java method's binary signature, so renaming only parameters stays inside this file and cannot break callers. The one risk is shadowing or collision. In `storeScreenPush` the new names `persistPre` and `oldScreenResFree` don't clash with the prefixed static arrays. In `screenChange` and `screenMake`, `param` probably doesn't collide with any local or field used in those bodies, but I'll check each method body while editing. Each use inside a body has to be updated along with its declaration, including the recursive-looking `screenMake` calls in `screenChange` and the `pPtr.screenChange` call.

I also need to make sure I don't quietly change meaning. The storage slots stay the same: `changeScreen_param` and `storeCanvas_param[storeCanvasStack]` get the same value as before. Event 111 is still set in `screenPush`. The argument order to `sendUserEvent` and `new_CanvasData` stays untouched. The existing comment about the three-entry store limit is left as it is. Only identifiers and the one touch-area comment change.

Since nothing should change in behaviour, the main check is that the project compiles. After that, the existing screen-flow behaviour should hold. One useful regression check is that entering a screen through `screenChange` with the load flag at 1 resets `storeDragPos` on all `TOUCH_AREA_MAXNUM` touch areas. Reusing an existing canvas on the fallback path, where the flag is 0, should leave those positions alone. A second check is that a value passed as `param` through `storeScreenPush` or `postScreenPush` still reaches the target canvas unchanged.